The video listing screen's code is harder to read than it should be. Its background loading task reaches the activity's own list of video paths and its loading dialog through small static pass-through helpers that take the activity as an argument, instead of using them directly. This indirection adds noise and makes the scanning and loading logic harder to follow and maintain. The screen should behave exactly as it does now: same items listed, same duplicate skipping, same loading dialog. The code should simply read plainly.

Right now the activity has three public static helpers. getVideoPaths returns the instance's videoPaths list, startLoading calls setupLoadingDialog, and startWaitDialog calls showWaitDialog. The inner background task uses getVideoPaths and startLoading with AllVideoShowActivity.this as the argument. It adds each found path to the list after putting a MediaItem into AppState.videoItems. In the hidden-directory pass it checks the list with contains so files already listed are skipped. In onPreExecute it sets up the progress dialog before setting its message and showing it. An inner class can already reach the outer instance's fields and methods, so these wrappers only add a layer without adding behaviour.

My plan is to delete the three helpers and have the task call videoPaths.add, videoPaths.contains and setupLoadingDialog directly. This matches how the same task already uses progressDialog and getString without any wrapper. I'm removing the wrappers rather than making them non-static or private, because a private instance method that only returns a field still adds nothing. showWaitDialog and setupLoadingDialog stay as they are. Only the static wrapper around showWaitDialog goes. Before deleting startWaitDialog and the others, I need to search the project for callers outside this file. They are public, so something else could depend on them. I'm doing the same kind of cleanup in ShowFolderImageActivity, where getHiddenDirPath(ShowFolderImageActivity.this) becomes hiddenDirPath and vague local names get clearer ones.

Behaviour should not change. The same list object is mutated in the same order, and the duplicate check runs against the same contents. A test should load a folder of videos plus the hidden directory and confirm that each file appears once in AppState.videoItems. It should also confirm that the loading dialog still appears with its message before the scan.